Local files and framework files served to the web view often come back with no MIME type, so images and scripts may not render or run correctly. The content type should match the file actually served, including when a `.jpg` fallback replaces the requested path. The custom scroll listener also gets dropped when the page finishes loading if the public scroll interface field happens to be null at that moment; it should stay attached once one has been provided. Finally, resetting the pending JavaScript list during a page load should not race with handler calls.

In `shouldInterceptRequest`, the local-file branch builds a `WebResourceResponse` with `getMimeTypeFromExtension(postfix)`. That `postfix` probably keeps the leading dot, and it comes from the request rather than from `urlPath`, which can be swapped for `jpgPath`. `MimeTypeMap` expects a bare extension, so the lookup usually returns null. I'll take the extension from the final `urlPath`, everything after the last dot, so it also follows the jpg substitution. In the framework branch, `postfix` is `url.substring(url.lastIndexOf("."))`, which also keeps the dot. Adding one to the index drops it. I still need to check how that `postfix` is used further down and make sure nothing there relied on the dot. A name with no dot gives `lastIndexOf` of -1, so the substring becomes the whole name and the lookup just returns null, which is no worse than today.

`bindListener(true)` passes whatever `mScrollInterface` holds at that moment. The field is public, so it can be null when the page finishes, and then the listener is silently lost. I'll remember the last non-null value in a private field, `mSavedScrollInterface`, and attach that on page finish. Passing false still detaches the listener. The trade-off is that nulling `mScrollInterface` no longer clears the saved listener, which seems acceptable because detaching goes through `bindListener(false)`.

`callHandler` is synchronized on the instance and probably reads or appends to `jsExecList`. The `loadUrl` path reassigns that list inside a posted runnable without any lock. I'll wrap the reassignment in `synchronized (SWebViewX5.this)` so it uses the same monitor. Tests should check that a `.png` and a jpg fallback get the right MIME types, that framework files resolve a type, and that the scroll listener survives `mScrollInterface` being null at page finish.